Model classes mark their JSON field names with an annotation called just `c`, which tells a reader nothing about its purpose. It should have a descriptive name so the field-to-key mapping is obvious, while every serialized key, such as hide_address, stays exactly the same.

Today LovedatingUpdatePrivacyDTO imports app.annotation.c and puts @c("…") on each field. Each call maps a camelCase field to its snake_case wire key, for example hideAddress to hide_address and lovedatingMemberId to lovedating_member_id. The annotation works, but its name is unclear, and that hurts every model that uses it: LovedatingInfoDetail, ImageFile, GreetMessage, ImgCodeBean, the list wrappers and others. I am renaming the annotation type itself to Aliased rather than adding a second annotation alongside it. Two annotations meaning the same thing would leave the serializer checking both, and new code could pick either one.

The risk is in the details. Every string argument has to stay byte-for-byte identical, because the server expects these exact keys. The renamed type must keep the same retention and target, and whatever reads it by reflection probably needs its reference updated too; that still needs a look. All usages must move together or the build breaks. A test should serialize this DTO and check that the nine expected keys appear, including hide_mate and lovedating_member_id.